The payment flow tests drive the reload, failure and write-to-us screens and check what happens there, but they leave no picture of those screens. When a screen's layout breaks, the tests can still pass, and nobody can see what a user would have seen. Image captures are wanted at key moments: the reload form once the amount is filled in, the past-transactions tab, the payment-failed dialog, and the filled-in write-to-us form. That gives reviewers a visual record of each step.

Right now PaymentFlowJobTest walks through the flows without recording anything visual. reloadFromPayTab sets "1000" in etReloadAmount, idles the main looper, sets the next gateway status and clicks tvPlaceOrder. The success test switches to the past-transactions tab and waits for a dated row. The unpaid test waits for a SingleButtonDialog. The write-to-us test fills in edtComment and submits. Every check is on text or state, so a screen that renders wrong but holds the right strings still passes.

The neighbouring tests, PayScreenTest and ReloadJobTest, are getting PayTab.png(activity, name) calls at the same kind of points, so I'm using that shared helper rather than writing capture code here. Each capture has to come after the screen has settled and before the action that leaves it. For reload and write-to-us that means after the looper idle and before the click. For past-transactions it means after the idleUntil that finds a dated row. For the failure it means after the dialog appears and before titleText dismisses it. In reloadFromPayTab I take the capture before HyperServices.setNextStatus, so the shared "reload" image shows the form itself and not anything to do with the gateway. Since every test that calls reloadFromPayTab produces that same "reload" image, it probably just gets overwritten with the same picture.

The names "reload", "past-transactions", "payment-failed" and "write-to-us" need to stay distinct from those used elsewhere, such as "pay-home" and "transfer". The captures don't change any assertions, so the existing checks stay exactly as they are.